The settings object gives some of its fields misleading names. The field that holds the Remote Server URL is called `deviceId`, and the field that records when the device credential was last rotated is called `createdAt`. Both are saved under different keys, `serverUrl` and `credentialRotatedAt`. Anyone reading the registration or 30-day rotation logic has to know this mapping to follow it, which makes mistakes easy. A few parameter names in the HTTP client and the signing helper have the same problem. The fields and parameters should be named for what they actually hold, and behaviour and the saved file format must stay exactly as they are.

Today the controller writes `DEFAULT_SERVER_URL` into `settings.deviceId` in three places: the constructor, `resetServerUrl`, and after a successful `registerWithServer`. The settings store then persists that field under the `serverUrl` key. Likewise `settings.createdAt` is set when registration hands back a new device token and when `rotateDeviceCredential` succeeds. It is compared against a 30-day window (30 × 86,400,000 ms) to decide whether to rotate, and it is saved and loaded as `credentialRotatedAt`. So the code already has correct names on disk. Only the in-memory field names are wrong, and the store's own comments have to explain the mismatch.

The fix is a pure rename. `DeviceIdentity.deviceId` becomes `serverUrl` and `createdAt` becomes `credentialRotatedAt`, matching the property keys the store already uses. I considered leaving the fields alone and only adding comments, since the store already documents the mismatch. That is exactly the kind of explanation that goes stale, and a field called `deviceId` holding a URL invites someone to put a real identifier there. Renaming to the persisted key names also means the store's comments can simply drop the "saved as X" caveats.

In this controller I update every assignment and read of the two fields, plus the Javadoc that mentions `createdAt` as the rotation anchor. The rotation condition has to keep its exact form. It returns early only when `credentialRotatedAt > 0` and `now - credentialRotatedAt < rotationWindow`, so a value of 0 still rotates on the first run. The fallback of using the server's `rotatedAt` when it parses to a positive number, and `now` otherwise, also stays. Registration still only overwrites `requestedRemoteId` and the token when the server returns non-empty values.

Outside this file, `SettingsStore` needs its load and save paths pointed at the new fields, keeping the property keys and defaults unchanged so existing settings files read back identically. While I'm there, `RemoteServerClient.sendRequest` takes a parameter named `deviceId` that is really the remote id sent in the `X-FENDETRA-REMOTE-ID` header, so it becomes `remoteId`. `SessionCrypto.sign` has parameters named `accessToken`, `machineId` and `timestamp`. I rename them to `accessKey`, `remoteId` and `pairingCode`, on the assumption that this is what callers actually pass. That assumption is worth confirming at the call sites before settling on the names. The signed string format stays the same. Other code touching these fields probably exists and needs a compile-driven sweep. Reflection or serialization by field name would not be caught that way, so that still needs a look.

A test should round-trip a settings file through load and save. It should assert that `serverUrl` and `credentialRotatedAt` keep their keys and values, that a missing `credentialRotatedAt` loads as 0, and that a file written before the change loads with the same rotation timestamp. A rotation test should check that a timestamp less than 30 days old skips rotation while 0 triggers it. It should also check that after rotation the stored timestamp equals the server's `rotatedAt` when that value is present.